Each camera row on the main screen shows only the name and connection state. Its video area stays blank even when the camera is online and channel 0 is open. Each row should show that camera's live picture, scaled to fill its video area, so the screen is an actual multi-camera viewer and not just a status list.

Today MainActivity inflates a device_row per camera and stores each row's Monitor in monitors, but the Monitor is never tied to a camera. When receiveChannelInfo reports resultCode 2, the activity only updates the status text. Nothing asks the camera to start the video stream, so no frames are decoded and the Monitor has nothing to draw. Two things are missing: a way to point each Monitor at its camera and channel, and a call that starts showing once the channel is connected.

I'll have Monitor listen to its own camera and keep a copy of each frame, because VideoDecodeThread recycles the bitmap it hands out. In the row loop I attach camera and channel 0. On resultCode 2 I call camera.startShow(avChannel, false) before updating the status. Starting in receiveChannelInfo rather than right after connect means streaming only begins on an open channel. On destroy, monitors should probably detach, which still needs a look. The test should wait for a frame on the online row, then draw the Monitor and check that opposite corner pixels match the camera's colour. That proves the frame is scaled over the whole view.